On the receive-time screen, the end-time field checks the wrong start. If I pick a start time and then switch to urgent mode, tapping the end time does not ask me to choose urgent's start first. It should always require the start of the currently checked mode, so no end time is set against a start that does not apply.

The end-time field in ReceiveTimeActivity probably only checks whether some start time has been chosen, or which start was picked last, not which mode's radio button is checked. So the user can pick a start in tvStartTime_activity_receive_time, check rbtnUrgent_activity_receive_time, and then the end field goes ahead against a start that belongs to the other mode. I want the end handler to look at the checked mode and test that mode's own start. If that start is empty, it shows "请先选择起始时间" and stops. I prefer this to clearing or copying the other start when the mode changes, because it keeps each mode's choice intact if the user switches back. I still need to check the reverse direction and how the mode switch interacts with the stored values.

The test sets the clock to 10 and picks 10:20 as a start. It then checks urgent, resets the toasts, taps the end field, and asserts that this prompt is the toast shown.